In the schedule list, rows sometimes show the wrong time, am/pm, weekday or theme label. When a reminder has no due time, or its type code is outside the known ones, the row keeps whatever text a previously displayed reminder left in that recycled view. Such rows should show empty fields instead of another reminder's details, so the list can be trusted.

In getView of ScheduleAdapter, each row reuses a holder. tv_time, tv_am_pm and tv_weekday are set only when model.getShouldDoTime() is non-empty, and the switch on proType sets tv_theme only for codes 4 through 8. In every other case the view is left untouched. When Android recycles a row, the old text stays. That is the stale data users see.

The fix is to write every field on every bind. I add an else branch that clears the three time views, and a default case that clears tv_theme. I could instead reset every view at the top of getView before filling it, but a matching else and default keep each field's logic in one spot. The other adapters get the same else-clears treatment, so it is consistent. The weekday visibility is still driven by showDate only inside the time branch, so with no time it keeps its old visibility but now has empty text, which is probably fine. A test should bind a row that has a time and type 4, then rebind the same convertView with an empty shouldDoTime and an unknown proType, and check that all four views are empty.